The simple reply layer in the read screen no longer lines up with the APIs the rest of the read views use. It still calls members under old or unclear names (a lifecycle override called `j`, a subscribe call `d`, `keyboardDetector`, `TiaraAnalytics.trackPage`, the old signature and HTML helpers) and builds its event pipeline from numbered adapter wrappers. A sender address that is null, not just empty, is not handled by the check. Bring it in line with the sibling read views, keep its behaviour, and make a missing sender address show the usual "no address" snackbar.

Today `SimpleReplyView` builds its event stream by filtering `viewModel.eventSubject` through `FunctionAdapter2(16, ReadAttachmentFunction.eventFilter)`. It then maps with `FunctionAdapter2(17, SimpleReplyEventHandler(this, 0))`, observes on the main thread, and hands a `LambdaObserver` wrapping `ActionConsumer(20, SimpleReplyEventHandler(this, 1))` to a method named `d`. The numbered wrappers hide what each step does. The read content and read error views are moving to the same shape: `onErrorReturn { ReadEvent(EventType.EVENT_NONE) }`, then a plain `filter` that calls handler 0, then `observeOn` the main thread, then a `LambdaObserver<ReadEvent>` that calls handler 1, attached with `subscribe`. I want this view to use that same shape so all the read views read alike. Handler 0 is cast to Boolean and used as the predicate. Going by the comment I'm writing above it, it probably lets events pass only while the fragment is added. The observer still goes into `disposables` so it is released with them.

I take the direct lambdas over the numbered adapters. The adapters carry no meaning a reader can follow, and the sibling views have already dropped them. With `onErrorReturn`, an error upstream turns into one `EVENT_NONE` event that handler 0 can filter or handler 1 can ignore. It does not go to `Functions.ON_ERROR_MISSING`. That is deliberate and matches the other views. I need to check that handler 1 treats `EVENT_NONE` as a no-op.

The rest is making the calls match the current API names without changing behaviour. The strings for `collapsedDescription` and `layerDescription` now come from `baseActivity.getString`, not `context`. The nullability of `baseActivity` at field init still needs a look, because `collapse()` itself does `baseActivity!!`. In `collapse()`, the keyboard detector is now `baseActivity.layoutListener`. The release logic stays the same: remove this listener, and once none are left, unregister the global layout listener, clear the list and null the field. The analytics calls for "간편답장" and "간편답장_발송" become `MailHelper.getTaskManager().sendEvent(...)`. The default account comes from `getDefaultAccount()`. The sender loader runs on `ThreadPools.commonPool` and keeps its 3-second timeout. The signature and HTML helpers are `buildSignature` and `toHtmlBody`, and the address formatter is `formatAddress()`. The blank-draft check goes through `ReadAttachmentFunction.INSTANCE_12`. The lifecycle override `j` is really `onPause`, and it still calls super and then `collapse()`.

One real behaviour fix: `addressFrom.isEmpty()` does not cover a null `addressFrom`. I'm changing it to `isNullOrEmpty()`, so a message with no sender shows `simple_reply_no_address` and returns false instead of going on to build an intent with nothing in it.

Edge cases to keep in mind. The incoming-cinnamon branch still prefers `pair.first`, then `pair.second`, then the account's formatted address. A failed sender lookup still logs through `Logger2.warn` for `NotModifiedException`. A saved draft that the blank filter matches is still treated as absent. The other files in this move (`ReadHeaderView`, `ReadContentView`, `ReadErrorView`) change alongside this one, so the imports for `EventType` and `ReadEvent` from `app.read2` need to resolve the same way here.

For tests: an error pushed into `eventSubject` should arrive as a single `EVENT_NONE` event, after which the subscription completes. Events should be dropped when handler 0 returns false. `onPause` should collapse an expanded layer and release the layout listener once it is the last one. Sending with a null or empty `addressFrom` should show the snackbar and return false. A blank saved draft should leave the field empty on expand.